When episode text has no whitespace, the description-splitting code in EpisodeSheetContent builds its single-element list through a layout defaults helper instead of the standard Kotlin collections function. It should use the standard list construction, so the splitting logic no longer depends on unrelated layout code.

In the whitespace-splitting branch of EpisodeSheetContent, when the matcher finds no whitespace, the code wraps the whole text as one part by calling LayoutDefaults.listOf. Otherwise it builds an ArrayList of pieces by walking the matches. The comment notes that empty text yields a single empty part, which the letter filter drops later. A list helper on a layout defaults class is an odd dependency for string splitting and probably exists only for convenience. I switch to CollectionsKt.listOf, the Kotlin stdlib single-element list, and add its import. The result should still be a one-element list holding text.toString(), so the empty-text case keeps behaving the same.

No other files change. LayoutDefaults.listOf is not removed or relocated, so any remaining callers are unaffected. A test should check that text without whitespace, including empty text, produces exactly one part equal to the input, and that empty input is then filtered out.